VillagerContainer still refers to the old names: it keeps its three slots in a NonNullList and types the owning player as Player. The rest of the codebase is moving to the new shared list and player types. This class should compile against them and keep behaving exactly as it does now.

Right now VillagerContainer holds its three trade slots in a NonNullList filled with ItemStack.EMPTY. It stores its owner as a Player, and it takes Player in the constructor, canPlayerUse, openInventory and closeInventory. Other classes are being moved to FilledList and AbstractPlayer, for example the recipe remaining-items code and the getSubBlocks overrides. The Inventory interface this class implements probably now declares its player-taking methods with AbstractPlayer. If that is so, the @Override methods here stop matching until their parameter types change too.

This is a rename only. The slots field switches to FilledList.filled with the same size of 3 and the same empty fill. The owner field, the constructor and the three overrides take AbstractPlayer instead. canPlayerUse still compares holder.getPlayer() to the argument by reference, and the open and close methods stay empty. I still need to check that holder.getPlayer() returns the same player type, and I need to update any callers that build a VillagerContainer. A test only has to confirm that the class compiles and that canPlayerUse is true for the holder's player and false for any other player.